The start-game test only checks that the menu comes up with more than five actors. It says nothing about the loading screen, so a regression that drops the loading word or shows zero or several tips would pass unnoticed. The test should pin down what that screen displays.

Right now StartGame prints the menu class, actor count, gems and HP, then asserts only that menu.mStage holds more than five actors. The loading screen before it goes unchecked. I want to assert that it showed exactly one of the tips and also the loading word. Both checks look under MyGame.mGame.stage's root rather than under menu.mStage, because that is probably where the loading screen's actors still live. Whether they do still needs a look.

I'll loop over Assets.tips and count how many Device.find locates under the root. Then I'll assertEquals that count against 1. That catches a missing tip and a second, different one. A plain assertTrue that some tip exists would miss duplicates. For the loading word, assertNotNull on Device.find with Assets.word_loading is enough. This needs static imports for assertEquals and assertNotNull.